Turning pages in the reader by swiping over the page text does not work the way a finger actually does it. The text view takes every touch so it can look up tapped words, so the swipe probably never reaches the page turning, and a swipe can also be mistaken for a word tap. The reader test does not catch this because it calls the fling handler directly with made-up events. Swipes over the text should turn pages, and the test should check this through real touch dispatch.

Today ReaderTest gets around the whole touch path. setUp writes ContentActivity.xDown = 300 by hand, and the page-turn test calls reader.onFling with two ACTION_UP events from the up(x) helper and a made-up velocity. So it passes even when a real finger on the page text does nothing. That is the bug I am fixing in ContentActivity. onDown never records xDown, so the fling logic probably relies on a value that only the test sets. The page text view consumes the events, so the gesture handling likely never sees them. To fix it, onDown now stores xDown from the event. dispatchTouchEvent sends each event to the window and also to onTouchEvent, exactly once. In GetWordTextView, an ACTION_UP that has moved horizontally past the touch slop no longer counts as a word tap.

The test has to use that real path, so I am replacing up() with a swipe helper. It takes the activity and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, with SystemClock.uptimeMillis timestamps 10 ms apart, at half the height of content_flipper. That way the events land on the page text and not on the controls. The hand-seeded xDown has to go, or it would hide a regression in onDown.

There are edge cases to watch. A 200 px move over 20 ms should be well past the fling velocity threshold and the touch slop, but whether onFling decides direction from xDown or from the event coordinates still needs a look. The assertions stay the same: swiping left from 300 to 100 shows "2/count" and saves page 2, and swiping right back shows "1/count". The swipe also must not open a word lookup.